The ad renderers still rely on the awkwardly named layout hook getAdContentLayoutResourceId2 and on an image loader utility whose call style differs from file to file. The renderers should use one consistent layout-hook name and one icon-loading call, so they read and behave uniformly.

This full-screen renderer currently overrides getAdContentLayoutResourceId2 to return R.layout.full_screen_ad_layout_content. It also loads the icon asynchronously through AdImageLoader.load from com.leo.advertising.engine.util. The cover arrives as a ready bitmap and is set directly. NativeAdRenderer is being switched to a hook named getAdContentLayoutResourceId, and its render throws if the layout id is 0. So if I leave the "2" name here, the method no longer overrides anything, and rendering would hit that exception. Renaming it is required, not cosmetic. Adding @Override already on the method means the compiler will flag any mismatch.

Image loading is moving to a single AdImageLoader in com.leo.advertising.engine.image, whose one entry point is loadImage. So I update the import and the call. The notification renderer changes the same way, since it currently calls a different method, display. I still need to check for other callers of the old util class before it goes away. A test should confirm that this renderer's layout hook returns a nonzero id, so that render doesn't throw.